The action bar's home icon and the home-tab navigation decide the current mall from a global brand mapping instead of the mall the user is actually in. After a mall switch they can show the wrong icon and open the wrong mall's home. Both should follow the session's current mall.

Today `resolveHomeIconRes` and the `TAB_HOME` branch both call `BrandMappings.getCurrentMallNo()`. That value is separate from the controller's `config`, which `onlyRefreshMain` already reads through `loadMallNo()`. The icon and the target mall can drift from the session. I'll read the mall number from `config?.currentMall?.mallNo` instead, so both places share one source with the refresh check. For `currentMall` to stay current, the session side has to update it whenever `curMallType` is set. I'll match the new value's `mallNo` against `MallType`.

If `config` is null, the icon lookup gets null and falls through to the default icon. For navigation I'll fall back to "1" so `setMallNo` always gets a value. With a null config, `onlyRefreshMain` stays false, as its comment says. `BottomTabType` needs an explicit import here. A test should set the current mall to "2" and to "4" and check the matching icons, and check the default icon and mall "1" when config is null.